The screens reach the activity tracker in inconsistent ways. Some import it from one package and call AppContext(), others use getAppContext() with register/unregister, and others import it from yet another package and call currentActivity(). We want every panel, including the settings panel, to use one tracker in one place with one way of getting it, so that the build is coherent and all screens share a single record of open activities.

Right now the settings panel imports ActivityTracker from app.core and calls AppContext().addActivity(this) in onCreate. Its close and account buttons start the next screen and then call AppContext().finishActivity(this). Other panels reach differently named trackers, so they probably don't all agree on which activities are open. That matters because exitApp and getCurrentActivity depend on one shared list. I'm settling on a single tracker in app.vpn.core. It has a lazily created getInstance(), with addActivity, finishActivity, unregister, getCurrentActivity and exitApp. I'll keep the existing method names where they already fit, rather than carry over the register and AppContext spellings.

For this screen the behaviour stays the same: it registers itself, starts the target with isShow set to true, and finishes through the tracker. The same swap is needed in the select-VPN, terms, location, loading and native panels. Any leftover references to the old packages still need a look. A test should check that after the close button is pressed, the settings activity is no longer in the tracker and the current activity is the one added last.